The verification-code presenter is hard to read and maintain. Its countdown chain calls operators with unclear short names like H2, B5, H3, a2 and t5, and the view is reached through getMvpView. Other presenters and fragments are being moved to the readable RxJava operator names and the getView accessor. This presenter should follow the same convention, and the code-sent, pre-verify and countdown callbacks must behave exactly as they do today.

Today the presenter reports code-send success or failure, the pre-verify result and countdown ticks to its view through getMvpView. startCountdown builds a one-second interval with H2, limits it with B5(60), moves to the main thread with H3, drops ticks with a2 when the presenter is detached, and subscribes with t5. The values 0 to 59 become 59 down to 0 for onCountdownTick, and errors are ignored. Nothing is functionally wrong. The short names just hide what each step does, and the sibling classes (the invite dialog countdown, the feed notice presenter) are already being moved to interval, take, observeOn, filter, subscribe and getView.

In startCountdown I swap each short call for its matching operator: interval, take, observeOn, filter, subscribe. I keep the order, the 60-tick limit, the main-thread hop before the attach check, the 59 - aLong mapping and IgnoreErrorProcessor. Every getMvpView call becomes getView, including the two failure branches that show verify_fail and the pre-verify callback. I still need to confirm that the base presenter class actually exposes getView. The pre-verify chain still uses y0, a2 and t5 in its unchanged lines, so its operators stay as they are for now and only its view accessor moves.

No behaviour should shift. A test should check that a 60-second countdown emits 59 down to 0 on the main thread and then completes. It should check that no tick reaches a detached view, and that a null response, an unsuccessful response and a network error each report verify_fail.